The report processing info interface has no way to express a data source's language level: unilingual, multi-language or multi-locale. Callers need a typed value they can build from the stored integer code (0, 1 or 2), rather than passing bare ints around.

Right now IReportProcessingInfo only exposes settings such as isViewingShareHitDBOnRefresh and its setter, and nothing models the language level of a data source. Wherever that level is stored it is probably an int code, so anything reading it would have to compare raw numbers. I want a nested enum on the interface with the three levels and a static fromInt that maps 0, 1 and 2 by explicit cases rather than through values()[code]. That keeps the stored codes stable if someone later reorders the constants, which would change ordinal(). I'll note this on the enum.

For an unknown code, I'd rather not throw. The default branch asserts false and then returns UNILINGUAL. With assertions enabled a bad code fails loudly in development. In production it degrades to the simplest level, so fromInt(7) yields UNILINGUAL, and I'll write that down. Tests should check that 0, 1 and 2 map correctly and that an out-of-range code behaves as described in both assertion modes. The other places that read or write the code still need a look so they can switch to the enum.